The clipboard GUI screen wires up ten text-line edit boxes, and each one's change handler casts the screen's menu to the clipboard menu type before sending the state update. The screen is already declared against that menu type, so the casts add nothing. They are noise repeated ten times, and IDEs flag them as redundant. Please drop the unnecessary casts so the handlers read cleanly and match the rest of the codebase. Behaviour must stay exactly the same: typed text still syncs per line, and nothing syncs while a menu-state update is in progress.

The screen's init logic builds ten EditBox fields, clipboardline and clipboardline1 through clipboardline9. Each is positioned at leftPos + 17 with a stepped topPos offset, has a max length of 8192, and is registered with addWidget. Each gets a responder lambda. When menuStateUpdateActive is false, that lambda calls sendMenuStateUpdate(entity, 0, "<field name>", content, false) on the menu, and it reaches the menu through the expression ((ClipboardguiMenu) menu). The guard is there so that text set on the boxes from an incoming menu-state update does not echo back out as a new update.

The cast is unnecessary because ClipboardguiScreen extends AbstractContainerScreen<ClipboardguiMenu>. As I understand the base class, its inherited menu field is typed by that generic parameter, so menu is already a ClipboardguiMenu from the compiler's point of view. sendMenuStateUpdate should therefore resolve directly on it. The cast is probably a leftover from code written against an untyped or differently typed menu reference. It compiles to nothing useful and only clutters ten nearly identical lambdas.

One option is to go further and fold the ten responder setups into a small helper that takes the box and its name, since the blocks differ only in the field and the string key. I'm not doing that here. The goal is to remove redundant casts without reshaping the widget construction, and keeping each block as it is keeps the change trivially reviewable. Another option is to capture the menu in a local variable before building the boxes. That also isn't needed once the field's static type is correct, so I'll simply call menu.sendMenuStateUpdate directly.

I need to confirm that nothing in scope shadows menu with a variable of a looser type. If something did, removing the cast would break compilation or resolve to the wrong member. In these lambdas the only parameter is content, so menu should refer to the inherited field. Every argument to sendMenuStateUpdate stays the same: entity, 0, the per-field name string, the new content, and false. The menuStateUpdateActive check also stays unchanged. So there is no runtime difference, and the checkcast remains, now inserted implicitly by the compiler. If the menu field were ever not a ClipboardguiMenu at runtime, the old code would throw a ClassCastException in the lambda. With the generic typing, that situation shouldn't arise.

The same cast pattern very likely appears in other generated screens in the project that use sendMenuStateUpdate, and those should get the same cleanup so the code stays consistent. I'll search for the ((…Menu) menu) pattern rather than assume where it occurs. I'll also check that each of those screens really is parameterised with its own menu type before removing its cast. For any screen that isn't, the cast is load-bearing and must stay.

For verification, the main check is that the project compiles cleanly after the casts are gone. A behavioural test should confirm that typing into any of the ten boxes still sends an update carrying the correct field name and text. It should also confirm that while menuStateUpdateActive is true, setting a box's value sends nothing. Spot-checking the first, a middle, and the last line, clipboardline, clipboardline5, and clipboardline9, would catch a mismatched name or a broken responder.